In the order availability notification, each suggested replacement product shows its fields swapped: the description appears as the bold title and the product name appears as the smaller subtitle. Replacements should show the product title as the heading and the description beneath it, so customers can recognise suggested substitutes at a glance.

In OrderAvailabilityViewHolder, each replacement inflates component_notification_order_availability_replacement and fills three TextViews. Today order_availability_item_replace_title gets replacement.description and order_availability_item_replace_subtitle gets replacement.title. The price view is filled correctly from replacement.price. The inflated view is then added to order_availability_item_replacements_container. The bug is purely a crossed assignment, so the fix is to bind title to the title view and description to the subtitle view. The price binding and the container handling stay as they are.

I could swap the view ids in the layout instead. But the ids are named for their role (title vs subtitle), so changing the binding keeps names and content aligned. It also avoids side effects on anything else that uses that layout. It is worth a quick check whether any other binding of this layout makes the same swap. A test should inflate a replacement with distinct title and description values. It should assert that each lands in the matching view, and that a blank description leaves the title intact.